SimilarJobFragment misbehaves in three places. The rotating video/audio profile prompt can crash when its screen data list is missing or empty, and its counter can skip past the end and never wrap. The job feed keeps submitting paging data after the fragment's view is destroyed. After the user answers the camera/microphone/storage permission request, the result is ignored or handled several times over. The prompt should rotate safely, the feed should follow the view's lifetime, and the permission result should be handled exactly once.

The prompt rotation resets `SharedPrefHelper` dynamic count to 0 only when it equals `screenDataList!!.size - 1`. A null list throws at the `!!`. A stored count already past that index is never equal again, so it climbs forever. I'll reset when the list is null or empty, or when the count is at or beyond the last index. The `isNullOrEmpty()` check short-circuits before `!!`, so the size is read only on a non-empty list. Using `>=` instead of `==` also heals a stale count left over from a longer list.

In the paging observer, `submitData` runs in the fragment's `lifecycleScope` while the observer is tied to `viewLifecycleOwner`. When the view is torn down and recreated, old coroutines keep suspending against an adapter bound to a dead view. Moving the launch to `viewLifecycleOwner.lifecycleScope` cancels them with the view. That pairs each emission's coroutine with the same owner as the observer.

In `onRequestPermissionsResult`, the handler accepts only `PROFILE_ROUNDZERO_PERMISSION` with exactly four grants. I'll match `VEDIO_CHANGE_PERMISSION` instead, which is probably the code this request flow passes, and I still need to confirm that where the request is made. I'll accept three or more grants, since the body reads indices 0 to 2 of `strRoundZero` as camera, microphone and storage. The body also sits inside `for (action in strRoundZero!!)` but never uses `action`, so it repeats once per permission name. Wrapping it in a single `run` keeps the scoping and runs it once.

Tests should cover: a null list, an empty list, and a count at or beyond the last index all reset to 0; the view-scoped launch; and a matching result with three grants runs the body exactly once.